Image display options are fetched from DataManager through many differently named methods: getListDisplayOptions, imageOptions, getDefault, getPageImageOptions, carIconOptions, create and more. The result is confusing and hard to keep consistent. Every screen should get its image display options from one clearly named utility entry point.

In CommonFunctionFragment, onCreateView sets displayOptions2 from DataManager.getListDisplayOptions() before calling initList. Other screens call their own DataManager variants: SettingFragment, MyCarFragment, HomePageFragment, GuideFragment, DetailsActivity, ManualActivity and others. The name DataManager says nothing about images. Some of these calls are also assigned to fields named dataManager or dataHelper, which reads oddly. I want each of them to call ImageOptionsUtils.getDisplayOptions() and import ImageOptionsUtils instead of DataManager.

I could keep DataManager and just rename its methods. But the class name itself is misleading, so a dedicated utility with one accessor is clearer. The catch is behaviour. If the old methods set different placeholders or caching per screen, one shared set of options changes how lists, banners and car icons look, and I still need to check that. I also need to confirm that every field receiving the value, including those typed for DataManager-style helpers, accepts the returned display options. I should check whether DataManager has callers left or can go. A test should confirm that images in this fragment's list still load with the expected options.